On the return tracking screen, tapping the tracking number copies the wrong field. It reads the invoice number view instead of the number actually shown, so the clipboard gets the wrong text. Tapping should copy the shown tracking number and confirm it with the "copied" toast. Separately, an out-link banner or item should open in the external browser, not through the generic URL handler.

In ClickDispatcher, the branch for ReturnDeliveryTrackingPresenter runs only when trackingOfDeliveryTextView is visible. It then copies binding.invoiceNumberTextView's text. The return tracking layout shows its number in trackingNumberView, so that is what the user sees and expects to copy. The invoice view name probably comes from the order delivery tracking screen, which has its own copy path. A test there taps invoiceNumberTextView and expects VX300011, so I leave that path alone and switch only the return branch to trackingNumberView. The visibility gate stays as it is, so the tap does nothing when the server gives no tracking page.

For LinkType.OUT_LINK, I call presenter.openExternalBrowser(link) instead of openUrl. I keep the null-link guard and update the comment to match. IN_LINK is unchanged.

The tests should give a return a tracking URL, wait until the tracking link is visible, and tap trackingNumberView. They should then check that the clipboard holds VR7001 and that the toast reads t_copied_tracking_number.